The number fields for years and interest break when their text is emptied or is not a number. Pressing a stepper button, or pressing Calculate, throws instead of doing something sensible. Stepping from an empty field should carry on from the last stepped value. Calculate should show the usual years/interest warning rather than crash. The pie chart also gives all three entries the same x index. Looking up an entry by index should return the matching slice.

Right now HomeFragment.onClick parses the year and interest text with Integer.parseInt and Double.valueOf before every step. validateValues does the same with no guard, so an empty field throws NumberFormatException from both paths. The values object already holds the last stepped number. I'll wrap each parse in a try/catch that ignores the failure, and the step then runs from that stored value. In validation, I'll treat a parse failure like an out-of-range value and show the existing warning_years_interest toast from a single place. I'm also switching the year check to Byte.parseByte. That matches the byte the years are stored as, so text too large for a byte is probably rejected rather than silently wrapped.

In PieChartFragment, every Entry gets selectedYearIndex as its x index. I'll give them 0, 1 and 2 to follow the tax, pure amount and inflation order. The Chart renderer has a related index problem: the inflation paint goes on series 2 even when tax is hidden, so it has to follow SHOW_TAX. For tests, I'll empty the year field and step down, expecting 19. I'll empty the interest field and step, expecting 9.9. Calculating with an empty year should produce the years/interest toast. For the pie chart, getEntryForXIndex(1) at year 2 should return 1157.625.